The screens that open material drawings are tied to the drawing module's concrete provider class. Swapping or restructuring that provider breaks every caller with a cast failure. Callers should depend only on the drawing-query contract and open drawings through one common call.

Today the drawing button in HGIQCMultipleActivity resolves the "/drawing/query/provider" route through ARouter and casts the result to the concrete DrawingProviderImpl before calling openDrawing with a DrawingEditBean of type 4. The same cast appears in the other exam, IQC, report, rework and drawing-fragment screens. As the rework comment notes, anything else bound to that route throws ClassCastException. This also couples every feature module to the drawing module's implementation class. One ReportWorkActivity path already casts to DrawingQueryProvider but calls showDrawing, so there are two ways to open a drawing.

I will cast to the DrawingQueryProvider contract everywhere, keep the route path, and make openDrawing the single entry point. I could also look the provider up by type with ARouter, but keeping path navigation limits the change to the cast and its import. I still need to check that DrawingQueryProvider declares openDrawing. I also need to check that it declares whatever DrawingFragment2 calls when it fetches files through its provider field, which becomes DrawingQueryProvider as well. A test should check that the route resolves to something assignable to DrawingQueryProvider, and that openDrawing receives the material id and type 4 unchanged.